Callers of RibManager use a mix of names for the same operations. Attaching is called attach in some places and attachRouter in others. Removing by tag goes through detach, remove, removeByTag or detachRouterByTag. Checking for a tag uses isShown or hasRouter, and getting the activity uses currentActivity. The goal is one consistent set of names that every screen uses: attachRouter, detachRouter, isAttached and getActivity. That makes the navigation code easier to read and keeps new screens from drifting further.

FreeRideRouter attaches its tariffs, options and address-editor children through RibManager.attach. It detaches them through RibManager.detach, keyed by each router's simple class name, and that key matches the attach guard. Other screens do the same things under other names. ValidateAddressView uses removeByTag, TaximeterHiveView uses remove, isShown and currentActivity, and TaximeterMenuView uses detachRouterByTag and hasRouter. These probably all do the same tag-based work, but the spread makes it hard to tell whether they really behave alike. I'm settling on attachRouter and detachRouter, which some files already use, plus isAttached and getActivity.

In this router the change is a rename only. The arguments, the simple-name tags and the early-return guards stay as they are, so attach and detach still agree on keys. I still need to check that RibManager itself exposes exactly these names, and that no caller I haven't touched still uses an old alias. A test should attach a child, confirm isAttached is true for its simple name, then detach it and confirm isAttached is false. It should also check that attaching the same tag twice does not stack a second dialog.